When a user creates or confirms a PIN during registration, the analytics events "pin_created" and "pin_confirmed" currently carry the user's actual PIN as a parameter. The PIN should not be sent to analytics. The events themselves should still be tracked, with no PIN value attached.

In RegistrationPinCodeObserver, two state branches handle the PIN flow. One updates the title to R.string.title_reenter_pin. The other updates it to R.string.pin_code_created. Both clear errorView and call analyticsTracker.trackMetric with a MetricEvent.MetricMapEvent. Each event's map holds a "pin_code" entry set to fragment.viewModel.pendingInput, so the raw PIN the user typed goes out with every "pin_created" and "pin_confirmed" event. Analytics has no need for that value.

I could drop the trackMetric calls entirely, but the funnel metrics are probably still useful, so I keep the event names and pass emptyMap() as the parameters. MetricMapEvent already takes a map, so its signature stays the same. The other files in this change may touch similar tracking code, and pendingInput may be sent elsewhere; that still needs a look. A test should check that both events still fire with their names and that their parameter maps contain no "pin_code" key and no value matching the entered PIN.